Every account-screen presenter (SMS login, login, register, find password, update password) repeats the same showLoading(boolean) override that forwards to the view's showLoading/hideLoading. Each view contract also redeclares those two methods. The loading handling should live in one shared place, so a new screen gets it without boilerplate.

RequestPresenter<V> leaves V unbounded. Because of that, request() can't call the view's loading methods directly. It goes through an abstract showLoading(boolean) instead, and every subclass implements it the same way: if show, view.showLoading(), else view.hideLoading(). The contracts SmsLoginContract.View, UpdatePwdContract.View, LoginContract.IView, FindPwdContract.IView and RegisterContract.IView each declare showLoading and hideLoading themselves. Nothing ties them together, so the compiler can't see a common type.

I'll pull those two methods into a LoadingView interface in app.compat. Each contract's view interface will extend it, which needs an import in the app.compat.util contracts. I'll bound V to LoadingView so request() can call view.showLoading() and view.hideLoading() directly. Then the abstract method and all five overrides can go.

Behaviour should stay the same. The loading is shown before send, and it is hidden only when the view is still attached, before the caller's observer runs. Any other subclass of RequestPresenter will need checking so its view type satisfies the new bound. A test should confirm that showLoading and then hideLoading reach the view on both success and error, and that neither happens after detach.